The missions list fragment still imports Preconditions and AppComponent from their old packages. Those classes now live under core.app, so this fragment breaks the build. Point both imports at the new packages so the fragment compiles like the other screens.

This fragment imports Preconditions from app.core.common.util and AppComponent from app.core.injection.component. Across the codebase, every fragment and activity is moving to import Preconditions from core.app.common.util and AppComponent from core.app.di.component. The inbox fragments, the missions activity and the card screens all get the same two rewrites. The old locations are probably no longer valid, so this fragment has to follow or it will not compile.

The fix is to repoint only those two imports. I am not touching the neighbouring ones. AnalyticsEvent, the base classes, MissionItem and ApiModule are imported from packages that, as far as I can tell, still resolve, and the missions activity keeps app.core.common.util.AnalyticsEvent as well. There is no behaviour change, since the class names and their use in the body stay the same. A successful compile of this fragment is the check. I would also grep for any remaining references to the two old package paths in files I haven't updated yet.